Several tests in the tools test class fail or behave unreliably. The main-screen test clicks six tool icons one after another and expects each to open its screen, but only the first click counts. The random-number helper's create click has no effect. The countdown test checks the saved entry too early after confirming the dialog. The noise-meter test does not reach all-files access. The calendar test depends on today's date and on a hidden method of the platform picker. The tools tests should pass reliably and check what the user actually sees.

Right now the icon test calls performClick on each tool icon in a loop and, right after each click, reads getNextStartedActivity. The click handlers are bound through ButterKnife, which probably accepts only one click per frame. If the main looper never runs between clicks, every click after the first is dropped, and the test fails on its second icon. The random-number helper in `createRandom` has the same problem: it clicks rl_create straight away, and a click from an earlier step may still be holding the gate. The fix is to idle the main looper after each click. I add a short comment there so nobody removes the idle later. I don't add a delay in the production code, because the app's debounce is correct behaviour and the tests should simply pass frames the way a real user does.

In the countdown test, the confirm click on the dialog's iv_confirm probably posts the save-and-refresh work to the main thread. Checking tv_count_name and the dao count directly after the click runs too soon. A single idle of the looper is enough before those assertions.

For the noise meter, the test grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, but Environment.isExternalStorageManager probably checks the first external storage directory. With no directory registered under Robolectric, the check fails and the screen never reaches the amplitude readings. I register one with ShadowEnvironment.addExternalDir("sdcard") before the activity starts. The same setup is needed by the new permission-manager test, which covers the refusal path through the settings page. So this is the correct setup, not a workaround.

The calendar test has two weaknesses. First, it asserts that tv_date starts with LocalDate.now(). That ties the test to the clock and to the time zone difference between the JVM and the device. Second, it simulates a tap by pulling mOnDaySelectedListener out of the delegate and calling onDaySelected with a loaded DayPickerView class and a null view. That path goes through platform internals that change between SDK versions, and it ignores what the screen itself registered. What I really want to test is that, when a day is picked, the screen shows the date and the Chinese weekday. So I read the OnDateChangeListener the activity installed, which the delegate keeps in mOnDateChangeListener, and call onSelectedDayChange(cv, 2024, Calendar.FEBRUARY, 29) on it. This still uses reflection for two fields, mDelegate and mOnDateChangeListener, but the second one holds the app's own listener.

I'm deliberately keeping the leap day. It catches off-by-one month errors, since Calendar months start at zero while LocalDate months start at one. The expected text is still "2024-02-29 " followed by the full weekday name in the CHINA locale. Once the today check is gone, the LocalDate.now usage and the reflective DayPickerView setup are no longer needed. I still need to check whether some imports, such as assertTrue, become unused.

The tests should pin down these points: each of the six icons launches its own activity in order, the countdown confirm stores exactly one entry, the noise meter shows its two levels in order with storage access in place, and picking a fixed date gives that exact string. Other test classes that are changing at the same time use the same idle-after-click pattern, which keeps all of them consistent.